The add-point dialog can show several kinds of notice: milestone, champion, upgrade, degrade, the score variants, login score and red packet. When it goes from one kind to another, pieces of the earlier notice stay on screen. For example, a score panel or a landmark button can remain visible under an upgrade or red-packet notice, which gives an overlapping, confusing popup. Each notice should appear on its own, showing only its own panel, buttons and images, whatever the dialog displayed before. Users should never see leftovers from a previous notice.

Every show method in the dialog starts the same way. It calls `contentLayout.removeAllViews()` and then sets its own container to VISIBLE: `landmarkLayout` for milestone and champion, `updateLayout` for upgrade and degrade, `scoreLayout` for the score variants, `loginScoreLayout` for login score and `redPacketLayout` for the red packet. Nothing ever sets the other containers back to GONE. Clearing `contentLayout` removes dynamically added children, but it does nothing to these static sibling layouts or to the loose views `landmarkBtn`, `scoreBtn`, `addScoreImg`, `cutScoreImg` and `degradeImg`. So the screen is correct only when the dialog starts from a clean state. Once one notice has run, its visibility changes carry over into the next one.

The cause is that visibility is only ever set to VISIBLE and never cleared. I want a single helper that puts every per-mode container and every optional button or image back to GONE. Each show method calls it right after clearing `contentLayout`, before it turns on its own views. Every mode then starts from the same baseline.

The code suggests two other fixes, and I reject both. The first is to have each show method hide the specific siblings it conflicts with. That spreads knowledge of every layout across nine methods, and the next new mode would bring the bug back. The second is to reset only inside `contentLayout`'s clearing step, but these views are not its children, so that does not work. A central reset keeps the full list of toggled views in one place, and only that list needs updating when a new mode arrives.

I leave `landmarkImg` and `updateImg` out of the reset. Each method that uses them sets them VISIBLE and assigns a background itself, and they sit inside containers that the reset already hides. Some edge cases need a check, though. `degradeImg`, `addScoreImg` and `cutScoreImg` are now forced to GONE before each show. That is fine for the score methods, which visibly set `addScoreImg` or `cutScoreImg` VISIBLE after the reset. But I need to confirm that `showDegrade` makes `degradeImg` visible again when it needs it. Its comment says the blink image switches to the degrade drawable and the float image is hidden, so I must confirm which views those are. In the same way, any mode that relies on `landmarkBtn` or `scoreBtn` must set them VISIBLE explicitly. Previously those buttons could be visible from the layout XML default or from an earlier call, and the reset takes that away. `showRedPacket` only wires a click listener on `redPacketOpen`, and that view lives inside `redPacketLayout`, so it needs nothing extra.

No other file has to change. The helper is private, and the public way of feeding a bean to the dialog stays the same. The code inside each mode after the reset stays the same too.

A test should show one mode and then a different mode on the same dialog instance, for example a score notice followed by an upgrade or a red packet. It should assert that only the second mode's container is VISIBLE and that the other four containers, plus the two buttons and three images, are GONE. It should also cover showing the same mode twice in a row, and the degrade and score paths after a mode that leaves the buttons visible. That pins down that each mode still turns its own pieces back on after the reset.